In the content-status check, the code that picks the first channel's first bundle calls `channelModels.first().getChannel_bundleModels()` twice inside one long ternary. This is hard to read and repeats a Realm lookup. Make it clearer without changing which bundle is chosen or when it is null.

Inside the loop over tabs, once a tab has at least one channel, the code marks `channelFinish` and then computes `bundleModel` with a three-line ternary. That ternary calls `channelModels.first().getChannel_bundleModels()` once for the emptiness check and again to take `first().getBundle()`. The logic is right, but the nested call chain is repeated. The same list is probably fetched twice from the Realm object, and the expression is awkward to scan next to the similar checks around it.

I'll pull the list into a local `RealmList<Channel_BundleModel>` and shorten the ternary to a single line. That means importing `Channel_BundleModel`. I could wrap it in a helper, but a local variable matches how `channelModels` and `episodeModels` are already handled here. Behaviour stays the same. An empty list still gives null, and `getBundle()` can still return null, which the existing `bundleModel != null` check covers. A test should pin three cases: empty channel bundles leaves `bundleFinish` false, a bundle with a null `getBundle()` also leaves it false, and a present bundle sets it.